The dining store's order flow has an upsell step: when the guest opens their order, the app offers the menu categories for the current time that the cart has nothing from. A guest can then pick an item, such as a dessert, and it is sent with the order marked as an upsell. No test covers this path today, so it could break without anyone noticing. I want a test that walks through the whole upsell flow and checks what actually reaches the dining service.

The store tests already cover adding items and sending dining orders, including the tax, gratuity and fee totals. The upsell path is not covered. Opening the order shows a dialog built from the server's getUpSellCategoriesbyTime response. Picking a category opens a list of that category's items, and whatever is added there should go into SaveDiningOrder flagged as an upsell under that category's id. None of this is checked, so a broken filter, a wrong flag or a missing category id would pass unnoticed.

I'm writing a test, diningOrderOffersADessertFromAnotherCategory. It registers two upsell categories with the fake ics server, Sandwiches and Desserts, using Gson's JsonParser to build the JSON reply. Then it opens dining, adds the club sandwich and opens the order. The key expectation is that the upsell grid, storeupselldialog_categories, shows exactly one entry. Sandwiches should be dropped because the cart already holds a sandwich, and only Desserts should remain. I'll wait with idleUntil for the adapter to appear, because the categories load asynchronously. Then I tap position 0 and expect StoreCategoryItemsDialogFragment to show, waiting again until "Cheesecake" appears, since those items probably load from the server too.

Adding the cheesecake from inside that dialog needs a change to my helpers. The current addItem(store, name) taps the name anywhere in the activity. Here there may be more than one view with that text, or the item may sit in the dialog's own window rather than the activity's decor view. I'll add an overload that takes the view to search, and make the existing helper delegate to it with store.getWindow().getDecorView(), so the other tests keep their behaviour. The rest of the helper stays the same: wait, find the StoreItemDetailDialogFragment, press add. I'd rather do this than copy the tap-and-add steps into the new test, and I'd rather not rely on tap(store, ...) happening to find the dialog's view.

After pressing storecategoryitemsdialog_done, the cart should hold two items. I check that through StoreIceActivity.CART.getItemCount(). Then sendOrder on the order view, and I inspect the first SaveDiningOrder post. Two things need pinning. First, the cheesecake line carries the right name, a count of 1 and a price of 9.0000. Second, it carries topMenuId c-desserts, an empty instruction and Upsell true. That confirms the category id from the upsell response flows through to the saved order.

Some edge cases I'm relying on. The "whenever" call before opening the order presumably picks the delivery time, and that time decides which categories are "of the moment". The category ids are made up, so the filter must compare the cart's categories against these ids. I need to check that the club sandwich in the fake menu really belongs to c-sandwiches, and that Cheesecake priced at 9 sits under c-desserts in the fake data. If it doesn't, I'll have to add that fixture data. I also need to confirm that the imports resolve, namely StoreUpsellDialogFragment, StoreCategoryItemsDialogFragment and com.google.gson.JsonParser, and that server.section(...).add accepts a JsonElement.

The test deliberately doesn't pin the exact XML ordering of the whole line. It matches two adjacent fragments instead, which is enough to show the name, price and upsell metadata without tying the test to unrelated fields.